The cache configuration's methods have meaningless names like `l1I1` and `ll1l11l`, so `WebCacheClient` is hard to read and easy to get wrong. Rename them to say what they do (checking whether an extension is cacheable, and whether it is HTML) without changing behavior.

In `WebCacheClient`, the cacheability check calls `cacheConfig.l1I1(extension)`. The request-building path calls `cacheConfig.ll1l11l(extension)` to decide whether to put the `cacheTypeHeader` entry, holding `cacheType.ordinal()`, into the headers. Going by how the call sites use them, the first answers "may this extension be cached" and the second "is this HTML". I'm renaming them `canCache` and `isHtml` on the config class. That beats adding wrapper methods beside the old names, because wrappers would keep the unclear names around. The logic at both call sites stays the same.

The method definitions live in the config class, and any other callers have to be renamed with them, probably across more than this file. I'll search the project for the old names so none are left. The `StringDecoder.decode` call nearby is out of scope. A test should pin down that a cacheable extension still yields true from the check. It should also check that an HTML extension still gets the cache-type header and a non-HTML one does not.